The remote-business callbacks in HomeFragment, onError and onSuccess, name one parameter arg0, which tells a reader nothing about what it holds. Give it a meaningful name so the handlers are easier to read and match the cleanup done elsewhere in the codebase.

Right now HomeFragment's onError and onSuccess overrides take (RemoteBusiness, Object arg0, int businessId, ...). The other parameters already have clear names: remoteBusiness, businessId, mtopResponse and result. arg0 is the odd one out. Both methods switch on businessId, and in the visible lines they do not appear to read arg0 at all, so renaming it should not change behavior. I still need to check the rest of each method body for any use of arg0 and rename those references too. I'll call it data, because it is the extra object handed back with the callback. That name also keeps it distinct from result, which already carries the success payload in onSuccess.

This is one of several cleanups in the codebase. Other classes are renaming ViewPager callback parameters to position, state, container and similar names, and dropping redundant casts such as (Object), (View) and (int). Renaming a parameter does not change the override's signature. The @Override annotations stay and the interface is untouched. No test needs to pin anything down here. A successful compile is enough to confirm nothing broke.